The placement callback in this one-argument switch lambda is very hard to read. Its types and calls go by short, unclear names such as x0_2, y0_2, n0_2, g2.b_2 and g2.l_2, with methods like b, f, g, i and j, so nobody can tell which Compose layout concepts are involved. I want the placement, measure-scope, density, layout-direction and packed-geometry code written against the ordinary Compose UI names, matching the neighbouring helper classes that are being moved to the same vocabulary. Layout behaviour must not change at all: every case still places its content exactly where it does today.

The draw method serves cases 1 and 6 to 10, with a default branch reached by case 10. Each branch casts its captures and places a child relative to the parent's origin. Right now it does this through opaque names. A scope typed x0_2 exposes static-looking calls b, f, g and i. Children are y0_2 with fields n and o. The measure scope is n0_2, and its j method turns a stored offset into whole pixels. Layout direction is g2.l_2, packed offsets are g2.i_2, and the owner type g0_2 has a b() method. Reading these against what each branch does, they map cleanly onto Compose. x0_2 is Placeable.PlacementScope, and b, f, g and i are place, placeRelative, placeRelativeWithLayer and placeWithLayer. y0_2 is Placeable, so n and o are width and height. n0_2 is MeasureScope, which probably also serves as the Density whose roundToPx is j. C() is isLookingAhead. In case 1, d and e are the scope's coordinates and layout delegate, and b() is onCoordinatesUsed.

The trouble is only legibility. The comments already explain the behaviour through the opaque names ("density.j turns each stored offset…", "the x0_2.f placement"), so I have to rewrite them with the real names too. Otherwise they will describe calls that no longer appear in the code.

I am keeping this a pure renaming. It is tempting to tidy things up while I am here: dropping the redundant scope.getClass() calls, folding the identical rtlAware and non-rtl setup in cases 6 and 8, or removing the "+ 0" on crossPosition. I will leave all of that alone so the behaviour is provably identical and the change reviews as a type substitution. For the same reason, alignment.z and p6.f_2.C/G stay as they are for now, because I have not confirmed what they are. The packed-value handling also stays bit-for-bit the same. In case 7, x still comes from (int)(offset >> 32) and y from IntOffset.getY. The text clip still reads height through IntSize.getHeight and starts the rectangle at Offset.Zero. placeWithLayer still gets null and 12.

There are edge cases where the casts must not shift. In case 1 the local typed IntrinsicMeasureScope is still cast from MeasureScope, and isLookingAhead is called on it. The fill of the coordinates must still happen only when they are null and only when a delegate exists. In the row/column branch, orientation 1 still selects height as the cross size and forces LayoutDirection.Ltr for alignment. The other orientation keeps the measured layout direction and swaps the axes. Parent data must come from Measurable.getParentData, and a non-RowColumnParentData value must fall through exactly as before.

Other places have to line up with this. The invoke dispatcher casts its argument to the scope type for cases 1 and 6 to 10, so all six casts must change together or the file will not compile. The neighbouring ScreenLambda and LayoutHelpers are moving to the same names: IntSize, IntOffset, LayoutDirection, Offset, Modifier and Measurable. So the types passed between them must agree. Any other file that still refers to x0_2, y0_2 or n0_2 needs a look too.

A test should pin positions, not names. For cases 6 and 8 it should cover both rtlAware values with non-zero offsets or padding, and check that the pixel rounding is applied to x and y. Case 7 needs a packed offset with distinct x and y, and should check which layer placement is chosen. Case 9 should run under both layout directions, so left padding lands on the correct side. The row/column branch needs both orientations and a startIndex above zero, so that positions[index - start] is exercised. Case 1 should place at the origin whether or not the scope is looking ahead.